The station rebalancing ticket row model still depends on our own wrapper types for observable values, selection and one-off click events, while the rest of the tickets and tasks screens now expose standard Kotlin coroutine flows and channels and use the current ticket and station models. This row no longer fits the adapter and the stores around it. It should expose the same values through standard flow and channel types and read the current model fields: rank, adjustment, typed selected-ticket id, station name. It should also provide a distance that is ready to display.

Right now the row model builds every observable through in-house helpers. The station comes from a FilterOneFlow wrapped in MapLegendViewHolder and turned into a LiveValue by ActionHelper.mapState. Selection goes through StateInKt.mapIn. The constant flags are BooleanObservables made by StateFlows.create. Click events go through a SharedFlowBase built from ChannelConfig.DEFAULT. The application comes from AppContext, lambdas extend LambdaBase, and coroutine plumbing uses CoroutineSupport. The neighbouring task and ticket view models now use the kotlinx StateFlow, MutableStateFlow and Channel types directly, so this class is the odd one out, and its consumers probably cannot bind to it any more.

I plan a straight type-for-type swap that keeps the shape of the class. Derived values (station, stationTitleText, distance) become StateFlow, built with StateFlowMapper.stateIn in ViewModelKt.getViewModelScope(this). Selection goes through SessionFlows.select on the tickets store. Fixed values (backgroundColor, hasBadge, isCreated, isAccepted, isLoading) become MutableStateFlow from StateFlowKt. The station source becomes FilterOneFlowKt.filterOne followed by FlowKt.distinctUntilChanged, which should give the dedup that the old MapLegendViewHolder step seemed to provide. I am not sure exactly what that wrapper did, so I should check that only distinct stations are meant to pass. The events field becomes a typed Channel<Unit> created through ChannelKt.Channel with capacity -1 and BufferOverflow.SUSPEND. I still need to confirm that this capacity behaves the way ChannelConfig.DEFAULT did for the adapter's click collection. I could have kept thin adapters around the old helpers, but that would leave two vocabularies in play, and the other view models have already dropped them.

The model changes come along with this. TicketsState now exposes getSelectedTicket() returning a TicketId instead of a raw string. The comparison must therefore use selectedTicket.value against ticket.id, and the null check stays so that no selection still makes every row false. The ticket's number field is now rank, so the "#" background string and the non-zero badge rule read rank. The type accessor is now adjustment, with label() for the subtitle and getColor() for the icon colour. Station titles come from getName(), and null still falls through to the loader's fallback.

Distance changes meaning slightly. DistanceLoader used to return a boxed int, so formatting was left to the view. Now it passes num.intValue() to ResourceHelper.formatDistance and returns the result, so the truncation (12.7 becomes 12) still happens before formatting. A null station or null distance still yields null. Whatever binds distance probably expects a display value now, so the layout binding needs a look. The suspend lambdas need explicit Function2<Object, Object, Object> generics and ResultKt.throwOnFailure.

The edge cases: the station flow must still be seeded with ticket.getStation() so the row has something to show before the store emits a match. Title and distance follow that state, so they should have values right away when the ticket carries a station. A ticket with rank 0 has no badge. The status flags stay fixed at construction. The constructor still fails fast through checkNotNull when Utils.getApplication() returns null.

Tests should pin down a few things. Selection should be true only when the selected TicketId's value equals the ticket id, and false when nothing is selected. hasBadge should be false for rank 0 and true otherwise. backgroundColor should be "#" plus the rank. distance should be the formatted truncated value, or null when there is no station or no distance. The title should come from the station name. Sending on actions should reach a collector, matching how the adapter passes the ticket id to its click listener.